The `Domanda` class stores a question's answer in a field spelled `riposta`, which is a misspelling of the Italian "risposta". The constructor parameter and the comments repeat the typo. This makes the code harder to read and search. The name should be corrected so it matches the domain vocabulary, and `isTrue`/`isFalse` should behave exactly as before.

`Domanda` keeps the answer text in the package-private field `riposta`, set from the `_riposta` constructor argument. `isFalse` compares it to "F" and `isTrue` compares it to "V". The comment on `isFalse` also uses the misspelled word. The fix is a rename to `risposta` everywhere in this class: the field, the constructor parameter, the assignment, the two comparisons and the comment. Nothing else changes, so any value other than "V" or "F" still answers neither, and dummy questions still have no answer set.

Because the field is package-private, other classes in the package might read `riposta` directly. I still need to check for that, along with anything that builds the object by name, such as `makeFromJSON`, and update any such uses. I'm doing similar naming cleanups nearby at the same time, such as clearer parameter names in `Log.msg` and `onRispostaDomanda`. A test should confirm that "V" gives `isTrue` and "F" gives `isFalse`, and that other values give false for both.